Several names in the aerial rockets code say something other than what they mean, which makes the code easy to misread. The profile lookup is named after ordinals but actually matches serialized ids. A HUD value called quality is really lock progress. A warning parameter called tracking carries the signal. In the rocket pod weapon's bullet spawning, the projectile is called entity right next to getEntity(), which is the vehicle. Names should match meaning. Behaviour must stay the same.

In getBullet of RocketPodWeapon, the projectile created from AerialRocketsAddon.ROCKET is held in a local named entity. The same method calls getEntity() again and again to mean the firing vehicle: for the level, the owner, setSourceVehicle, the homing lock update and the InventoryVehicleEntity check. With both names in play, lines like setting the owner, which pass getEntity().m_6688_() into entity.m_5602_, are hard to read at a glance. Renaming the local to rocket makes each call plain: configuration goes on the rocket, and context comes from the vehicle. I keep everything else as it is: the null check and its message, zero damage, the profile, position, source vehicle, shoot call, the guided lock re-read, the coordinate target, and the return.

This goes together with the other renames. byOrdinal becomes bySerializedId, since its own doc already says it matches serializedId, not ordinal(). Its callers in RocketEntity and the server and client networking all need updating, or the build breaks. The RocketHud local quality becomes progressPercent, because it comes from lock.progress(). The TargetLockWarning parameter tracking becomes signal, matching payload.signal(). None of this should change runtime behaviour. A test worth keeping checks that a profile's serialized id maps back to the same profile, and that an unknown id falls back to STANDARD. Another should check that a spawned rocket still gets its profile, source vehicle and homing target.